The cart goods list still opens a tapped item's target through the old `Navigator`. The order list, the order views and the goods item views are moving to `Navigator2`, so the cart should do the same. Every goods tap should go through one navigation entry point, with unchanged behaviour.

Today a click handler in `CartGoodsListFragment` reads `targetKey` from the goods item's meta. It does nothing when the meta is missing or the key is null or empty. Otherwise it calls `Navigator.openWithDefaults` on `Navigator.instance`, passing `requireActivity()`, the key, a null extras argument, four zeros, the mask 124 and a trailing null. That call shape looks like a Kotlin default-argument helper invoked from Java. The sibling Kotlin files are switching their `Navigator` imports and calls to `Navigator2`, and this Java file has to follow or it keeps using the old class.

I plan to keep the argument list and the mask exactly as they are and change only the owner and the method name, to `Navigator2.navigate` on `Navigator2.instance`. I am not reshaping the call into a plainer overload. That only holds if `Navigator2` exposes a matching static default helper with the same parameter order, and I still need to check that in the other files. The empty-key guard stays in place. A test should check that tapping an item with a valid key opens that target, and that an item with no meta or an empty key still does nothing.